The tic-tac-toe screen still calls helpers with unclear short names (`k()` for resources) and older names for the activity's preferences, the tracker and intent launching. The shared fragment base and the main activity now use clearer, framework-standard names, so this screen has to follow them or it will not build against them. It also needs to be readable like the other game screens. What I want is the same behaviour under the new names. Play still stores size, players, difficulty and premium state only for premium users, then starts a new game. Options and Instructions still open their screens.

Right now the Play handler reads size and player count from `owner.getMainActivity().preferences`, with defaults "100" and "1". It saves them, together with the premium flag and `difficulty`, through `saveSettings` only when `checkPremium()` is true. It then builds a new `TickTackToeScreen` and calls `tracker.onEvent()`. The Options and Instructions buttons call `startIntent` with action strings taken from `k().getString(...)`, and Instructions also hides `resumeButton`. It is unclear what `k()` means from its name alone. Elsewhere, the same accessors are becoming plain Android calls: `j()` becomes `getActivity()`, `i()` becomes `getContext()`, and the detach override becomes `onDetach`. The main activity's preference field is now `prefs`. This file still uses the old names, so it needs updating.

I will switch every preference read to `prefs`. I will take the action strings from `getResources().getString(...)`, the same way the marble fragment and the buy listener now do. The base fragment is gaining a `launchIntent(Intent)` that wraps `startActivity`, and I will launch the two intents through it. The marble screen calls `startActivity` directly, which would also work. The base helper keeps launching in one place for subclasses. For the tracker, I will call `start()` in place of `onEvent()`. I still need to check that the tracker type really offers `start()` and that it does what `onEvent()` did before.

Nothing about behaviour should change. The defaults, the premium gating, replacing the earlier screen on each Play, and hiding `resumeButton` all stay as they are. A test should pin down four things. Play saves the four settings only when premium and creates a fresh screen. The tracker is started on Play. Options and Instructions fire intents whose actions match the configured strings. The Instructions button hides the resume button.